The histories screen gets stuck or crashes in several cases. When the server sends back an empty history answer, a notice appears, but the pull-to-refresh spinner keeps turning and processing goes on. When the followed-room history request fails, the spinner also stays. A filtered query does not show its results. If the Excel export throws, the progress dialog stays open and the user is never told the export failed. Every path should end cleanly and visibly.

Both history response handlers in HistoriesActivity show a notice when `response.isEmpty()`, then fall through to `response.get("c").getAsInt()`. An empty object has no "c", so that call probably throws, and `refresh` is never finished. I will finish the refresh and return right after the notice. In the followed-room handler, the failure branch only shows the "e" message and leaves the spinner up. The request could have come from a pull or from a load-more, so I will call both `finishRefresh()` and `finishLoadMore()` there. The filter bounds stay as they are, and no new refresh is triggered. In the "筛选" mode branch, `finishRefreshWithNoMoreData()` is called, but the fetched data never reaches the adapter. I will add `adapter.refreshHistories(data)` so the filtered rows actually appear.

In the export catch block, the exception is only logged. I will cancel `loadingDialog` and post a "导出失败" error toast with `runOnUiThread`, because the export probably runs off the main thread. AlarmRecordActivity and BakeCurveActivity get the same export treatment, and AlarmRecordActivity also gets the same empty-response return, so all screens behave alike. Tests should cover four cases: an empty response ends the refresh without throwing; a non-zero "c" on the followed-room path ends both refresh and load-more; filter mode updates the adapter; and a throwing export dismisses the dialog and shows the failure toast.